The keyboard view uses vague or misleading field names such as paintText next to textPaint, face, mykeyboardPreview, space, symbol and downx. That makes the drawing and preview code hard to follow and easy to misuse. The fields should get descriptive, consistently cased names, and the tests that inspect these fields should keep compiling and passing.

MyKeyboardView holds two Paint objects, paintText and textPaint, whose names don't say which draws key labels and which draws the small hints. It also has face for the loaded Typeface, mykeyboardPreview for the long-press PopupWindow, a bare int space, a symbol array of hint characters, and downx/downy in inconsistent case. I'm renaming these to labelPaint, hintPaint, typeface, previewPopup, doneKeyY, symbolHints and downX/downY, plus showLongPressPreviewPopup's mychar parameter to popupChar. I'm also renaming kybgDrawableColor to keyboardBackgroundColors and bringing the comments that mention the old names up to date. This is a pure rename, so behaviour should not change.

The tests reach into these package-visible fields directly, so they break at compile time unless updated. In this test class the colour assertion and the font-typeface assertion switch from paintText to labelPaint. KeyboardFeedbackTest needs the same treatment for labelPaint, typeface and previewPopup. The existing assertions are enough to pin the behaviour: the label paint's colour and typeface, and the preview popup being null after a press. Any other references, such as other tests or reflection, probably still need a search.